Timestamps that carry six fractional-second digits, such as "2020-01-02T03:04:05.123456", come out of DateFormatter at the wrong instant. The six digits seem to be read as a millisecond count, so the time is pushed forward by far more than a second. These dates should parse to the correct second.

DateFormatter first tries the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" through IdCodec.FACTORY.create().parseId with the locale provider's subtitle. If that throws, it falls back to "yyyy-MM-dd'T'HH:mm:ss". The problem is probably that "S" means milliseconds, as in SimpleDateFormat-style parsing. With six digits, "123456" becomes 123456 ms, roughly two minutes, added on top. I can't reliably get microseconds from a millisecond-based pattern, so I will have the first attempt match through "ss." and stop there. This relies on the parser accepting a matched prefix and ignoring the trailing digits, which I still need to confirm for parseId.

With this, the fractional part is dropped rather than misread. The fallback still handles input with no dot at all. The comment above the first attempt should be reworded so it no longer promises six-digit parsing. A test should check that "2020-01-02T03:04:05.123456" parses to 03:04:05 exactly, that a string with no fraction still parses through the fallback, and that inputs with fewer fractional digits give the same second.